The sidebar overlay's row-drawing loop uses variable names that misstate what they hold. `scoreWidth` is really the right-hand x edge of every fill, and `scoreHeight` is the top y of the current row. The same misleading pair appears in the slayer overlay. Anyone adjusting the title band or row layout has to decode the arithmetic to tell coordinates from sizes. I want names that say what each value is, with rendering left exactly as it is today.

In the sidebar loop, `scoreWidth` is set to `mainWindow.func_198107_o() - 1`, which is probably the scaled screen width less one pixel. It is only ever passed as the right x of `VersionInterop.fill`, so it is a coordinate, not a width. `scoreHeight` is `y - i * 9`. It serves as the top of the row fill, the y passed to `drawString` for the row text, and the reference for the title band above the topmost row (`- 9 - 1`, `- 1`, `- 9`), so it is a row's y position, not a height. I'll call them `right` and `rowY`. All arithmetic stays untouched: the 9 px row step, the darker band from `getTextBackgroundColor(0.4f)`, the 1 px strip in `background`, and the title centring on `width / 2 - titleWidth / 2`. That way output cannot shift.

I could pull the shared title-band drawing into a helper, since the slayer overlay duplicates it almost line for line. That would mix a structural change into what should be a pure rename, so I'll leave it. I will apply the same renaming in the slayer overlay, where `right` is `x + width + 1`.

While doing this, the `Overlay.render` parameters `bottomUp` and `rightAlign` have a similar problem: `bottomUp` actually means lines step down the screen. They become `downward` and `alignRight` in the interface and in `OverlayBoost`. Other implementers, and the interface's doc comment, probably need matching edits, which I still need to check. Since nothing behavioural changes, a test should only confirm that the fill and drawString coordinates for a few scores, including the title-band row, are identical before and after.